When the building shop screen is opened for a building id that has no row, its image can't be loaded, and onCreate exits without ever calling the superclass. On a device this crashes the app with SuperNotCalledException. The screen should open safely for any id.

Right now BuyBuilding.onCreate reads the intent and builds the whole screen first. It calls super.onCreate only at the very end, after the click listener is set up. A missing extra gives id 0. When the id has no matching row, something along that path probably returns early or throws before it reaches the trailing super call. Either way the Activity's mCalled flag is never set, and on a device ActivityThread turns that into SuperNotCalledException. I could guard every early exit, but the plain fix is to call super.onCreate(savedInstanceState) first, as the framework expects. Then no later branch can skip it. I also need to delete the old call at the end so it doesn't run twice.

In ShopTest, next to the existing broke-purchase assertions, I'll build the activity with Robolectric using an intent whose id is 9, which has no row. I'll run create() and then use ReflectionHelpers to assert that mCalled is true. That pins the ordering down without relying on Robolectric throwing the way a real device does.